The generated binding classes use field names that don't match the view IDs in the layouts. AppListBinding, for example, exposes searchEditText, passwordLayout, rlContainerSetupPassword, appList and onOffText instead of edtSearch, layoutPassword, rlOnOff, rvApp and tvOnOff. The same mismatch shows up in the scan, clean, virus and battery bindings. The fields should follow the layout IDs, as the constructor parameters already do, while screens that read the old names keep working.

Today AppListBinding stores its views under hand-picked names, while its constructor parameters carry the layout IDs (edtSearch, layoutPassword, rlOnOff, rvApp, tvOnOff). AppListBindingImpl depends on those fields. Its constructor links passwordLayout back through mContainingBinding and clears the tag on rlContainerSetupPassword. executePendingBindings, hasPendingBindings and invalidateAll all forward to passwordLayout. So the rename in the base class has to be followed everywhere in the Impl. Otherwise it won't compile, or it will quietly touch the wrong view.

I'm renaming the fields to match the IDs rather than renaming the constructor parameters to match the fields. The IDs are the source of truth, and the parameter list already uses them. Some screens probably still read searchEditText, getAppList and similar names. For those, AppListBinding gets plain getters under the old names, so callers can keep working without every screen being touched in the same step. I still need to check whether any caller reads the old public fields directly rather than through a getter. The Impl's behaviour stays the same. The included binding's mContainingBinding is set in the constructor, the tag is cleared on the same view (bindings[1], now rlOnOff), and invalidateAll still sets mDirtyFlags to 0x2L, invalidates the included layout, then calls requestRebind. The sibling bindings get the same treatment: completeLayout, virusLayoutBinding/completeLayoutBinding, and layoutBattery/layoutBooster/layoutResult.

A test should inflate the app list layout and check several things. getPasswordLayout() should be the same object as layoutPassword, and its mContainingBinding should point at the outer binding. A pending change in the included binding should make hasPendingBindings() return true. After executePendingBindings(), hasPendingBindings() should return false.